The main activity registers a screen on/off receiver to start and stop wakeup, but that receiver is never unregistered when the activity is destroyed. This leaks the receiver and the activity, and it can keep toggling wakeup after the activity is gone. The receiver should be released on destroy.

Right now initWakeup creates a ScreenOnOffReceiver as a local anonymous subclass bound to `this`. Its onReceive looks at the intent action to start or stop wakeup. The teardown path removes the badge listener, cancels notifications and calls myWakeup.release(), but it has no reference to the receiver, so it cannot detach it. The system probably keeps delivering screen broadcasts to a receiver that still points at a dead activity.

The smallest fix is to keep the receiver in a field, screenOnOffReceiver, assign it in initWakeup instead of a local, and call its unregister() in the teardown path before myWakeup.release(). Unregistering first means no broadcast can reach a released wakeup. The assumption that initWakeup runs in onCreate already covers myWakeup, so I'll extend that comment and skip a null check. I still need to confirm that ScreenOnOffReceiver offers unregister() matching how it registers itself, and that initWakeup always runs before destroy. A test should destroy the activity, check the receiver is unregistered, and check that later screen broadcasts do not reach wakeup.